When a text node contains a space command, splitting it into a separate space node gives the wrong content: the space seems to get the command's name again, not its matching entry from the space table. Each split-out space should carry its proper value so output spacing is correct.

In splitSpaceCommands I build two arrays from SpaceTables, spaceNames and spaceUnicodes, and both are split from SpaceTables.spaceNames. The second array is meant to hold the value for each name at the same index j. Because both come from the same table, the space node I insert at i + 1 probably gets the name back instead of the width. The fix is to split spaceUnicodes from SpaceTables.spaceWidths. Since the lookup is by index, I need to check that spaceWidths has the same number of "|"-separated entries, in the same order, as spaceNames. Otherwise a name maps to the wrong value or runs past the end.

MathStyleSheet.trim2 is also being renamed to trimWhitespace across the converters, so the blank-remainder check here has to call the new name. Its behaviour stays the same: a remainder that is only whitespace still adds no TextElement. A test should split a text like "a", a space command, then "b". It should expect three nodes, with the middle one holding the width entry for that command. It should also check that a trailing blank remainder adds no text node.